Every layout-node emission site in the Compose UI code, including both the column and the per-cell emission in PickupCodeContent, makes a stray `w1.k_2.c.getClass()` call before reading the node factory. The call does nothing useful and adds noise. It should be cleaned out everywhere so the emission sequence reads consistently.

Each node emission reads `composer.P`, takes the locals with `composer.m()` and materializes the modifier with `x0.a_2.c`. It then calls `w1.k_2.c.getClass()` and only afterwards reads `w1.j_2.b` as the factory. The result of `getClass()` is discarded, so the only effect is forcing a load of `w1.k_2.c`. It works as a null check, or as a way to make sure the companion's class is initialized. The factory is read from `w1.j_2.b`, not from anything reached through `w1.k_2.c`. So the call is probably dead weight, though I still need to check that `w1.k_2` has no static initializer that `w1.j_2` relies on.

I'll drop just that statement in both the column and the cell blocks here. I'll do the same in the many other routes and content classes that repeat the pattern, and leave the W / l-or-f0 / policy sequence untouched. A test or screenshot check should confirm the pickup-code grid and the other screens still compose and lay out the same.